The personal information screen in My Profile fails quietly. If loading the data returns any status other than 16274, no alert appears and no tabs are built. The bad response is also kept, so coming back to the screen never tries again. If the OAuth check fails, the loading indicator stays on screen. Errors while saving are swallowed without a word. When the view is recreated, the pages the user sees can drift away from the ones the screen holds. Users should see the error, get a retry on return, and keep what they entered.

Today onViewCreated calls callApi(API_GET_PERSONAL_INFO) only while personalInformationData is null. The fetch task's onPostExecute assigns personalInformationData from the response whatever the status, and calls setViewPage only on 16274 with no adapter yet. So a non-16274 answer leaves a non-null field and no pages. The user gets an empty screen with no message, even though Helper.getErrorMessage is already called there; its result is thrown away. Because the field is now set, every later onViewCreated skips the fetch, so the screen stays broken until the fragment instance dies.

I will keep the parsed Header only on 16274. On any other status I will show the message from Helper.getErrorMessage and reset personalInformationData to null, so the existing null check in onViewCreated fetches again next time. I could instead add a separate "loaded" flag, but the null check is already the gate, and nulling the field keeps one source of truth. The exception path in this task only prints the stack trace, so it should also alert with the message it captured. The message is captured before parsing, so it is available when Gson throws.

The OAuth branch returns from inside the try. That skips the ld.hide() after the catch, so the loader stays visible. I will hide it before returning. The save task has the same silent catch. There I will compute the error message up front and, in the catch, show it and log the stack trace through Helper.pascaLog, under a tag naming the task.

setViewPage builds new child fragments on every call and always replaces fragmentList. On recreation each new page copies getThisClassObject from the old page, read through the old adapter's getItem before the swap. But the child fragment manager probably still holds the original pages and reattaches those to the new pager. If so, the shown fragments are the old ones, while fragmentList now points at fresh instances that are never attached. Anything that later works through fragmentList would then talk to detached pages. I will assign fragmentList only when fragmentPagerAdapter is null. Later calls then keep the existing pages that the manager reattaches. The fresh fragments are still created and the state copy still runs, which is harmless. I will not rework that further here. The comments on onViewCreated, on setViewPage, and above the getItem read have to say the new behaviour.

Edge cases: a non-16274 status with an empty message would show an empty alert. A Gson failure leaves the field at its previous value, which after this work is null on that path unless parsing had already assigned it, so I should check that onViewCreated still refetches. getActivity() may be null if the fragment has detached before onPostExecute. I have not guarded that, and it still needs a look in Helper.showAlert.

Tests should cover these cases. A non-16274 fetch shows an alert, leaves personalInformationData null, and triggers a second fetch when the view is recreated. A 16274 fetch builds the pages once. After the view is recreated, fragmentList still holds the same instances the pager displays, and their entered data is intact. A failed OAuth check hides the loader. An exception in the save task produces an alert and a log entry instead of silence.